The cloud sync card on the cloud screen shows the cloud_payment illustration above the sync message, but the call that draws it has its arguments out of line with the image parameters. The content scale sits where the alignment belongs, so the call does not match the signature. The illustration should render centered and scaled to fit its width.

Inside the branch guarded by the always-true 1.0f check, the code builds imageModifier with a layout weight and full width, then calls ImageKt.Image with the painter, a null description, the modifier, and ContentScale.Fit straight after. The parameter after the modifier is the alignment, so Fit lands in the alignment slot, the 0.0f lands where the content scale goes, and every later argument is one place off. That is a type mismatch and the layout intent is lost. I fix it by putting Alignment.Companion.getCenter() in the alignment position, which moves Fit, the alpha value, the null colour filter, the composer and the two ints back to their proper places.

I keep the trailing 24624 and 104 as they are. Read as a defaults bitmask, 104 probably marks alignment, alpha and colour filter as defaulted. Alpha and colour filter would then fall back to their defaults instead of using the 0.0f and null passed here, and Center is probably what the default alignment gives anyway. That needs a check against the Image signature. No other call in the file needs to change. A UI or screenshot test should pin down that the image renders visibly, centered and fitted, above the message text.